On the search screen, if the author or book name field holds only spaces, the empty-input check lets it through. The search then runs with empty terms after trimming. Whitespace-only input should be treated like empty input and show the "enter at least one search criteria" message.

In `onClick`, the empty check compares the raw text of `editSearchAuthorName` and `editSearchBookName` against "". The existing comment says the text is trimmed only later, when it is passed on. So input like "   " is not empty here, skips the Toast, and reaches the search as an empty string. The cause is that the check and the value actually used disagree. The simplest fix is to apply the same `trim()` in the condition so both use the same view of the input. Rewriting the check with `isEmpty()` or a helper would be tidier, but that is a separate concern. I will keep `equalsIgnoreCase("")` as it is and update the comment to match.

Edge cases: both fields whitespace-only should show the Toast. One field blank and the other with real text should still search. Text with leading or trailing spaces around real content should pass. A test should pin down exactly these three cases, especially that both fields set to whitespace keep the user on the screen with the message.